The wallet withdrawal screen, like other pages, closes whenever anything on the device sends a "broadcast_filter" broadcast whose "broadcast_intent" extra is "close_activity". Only senders holding the app's own permission should be able to trigger that close, without breaking the app's own close broadcasts.

Right now WalletOutCashActivity calls registerReceiver with just an IntentFilter for "broadcast_filter". The receiver takes broadcasts from any sender, so another app can finish this screen mid-withdrawal. The same pattern appears in CartSettleActivity, the reset-password pages, OrderPayActivity, the goods pages with their "broadcast_cart" receivers, and CartFragment's "broadcast_login" receiver, so I want one consistent fix everywhere.

I'll use the registerReceiver overload that takes a broadcast permission, passing the app's generated Manifest.permission.BROADCAST and a null handler so delivery stays on the main thread. Switching to a local broadcast mechanism would mean rewriting every sender as well. The permission route only touches the registration calls. The manifest probably needs to declare that permission, ideally at signature level, and the app must request it itself, or its own broadcasts stop arriving. That still needs a look. A test should confirm that an in-app "close_activity" broadcast still finishes the screen, and that a sender without the permission no longer does.